Each Robolectric test class that reaches the OTP screen has to plant a fake signing certificate on the app's package info first. Otherwise the screen's certificate hash for the SMS Retriever breaks. This is duplicated and easy to forget in new tests. The test environment should provide the certificate once, the way a real installed package always does.

Right now ProfileTest and SignUpTest each carry an identical @Before method, signedPackage. It sets the signatures field of the package info, obtained via getInternalMutablePackageInfo on the shadowed package manager, to a single Signature built from the same hex string. The comment in SignUpTest gives the reason: Robolectric's package info has no signing certificate, and the OTP screen hashes it for the SMS Retriever. Any other test that lands on the OTP screen would need the same boilerplate.

The cleaner home is TestAppController.onCreate, which already prepares the environment by setting up content providers. I'll set the signature there, before super.onCreate(), so it is in place before any app code runs. Then both @Before methods go away, along with the imports that become unused: Signature and RuntimeEnvironment in both tests, and Before in SignUpTest only, since ProfileTest still uses it elsewhere. Existing sign-up and profile tests that reach the OTP screen should keep passing without any per-class setup.